Several activities no longer build now that the shared base activity, the preference and data-manager helpers and the filter option model expose their values as Kotlin properties instead of Java-style getters and fields. The product filter attributes screen still uses the old accessors. It needs updating so the project compiles again, with no change to how selection, reset or the 401 handling behave.

This activity reads and writes each option's `selected` flag in two places. One is the reset handler that clears every entry in `attributeResponse.available_options`. The other is the single-choice loop that marks only the option whose `value` matches the tapped one. On a 401 it also reaches the preferences through `getDataManager()`. Those names probably no longer resolve. The option's boolean now surfaces as `isSelected`, and the base activity exposes `dataManager` as a property, which matches how the other activities are being moved to `dataManager.mPref`, `viewModelFactory` and `ShareInfo.instance`. So I'm renaming the accessors at the call sites rather than adding compatibility getters back to the base class or the model. Shims would keep two spellings alive.

The logic stays exactly as it is: the same comparison, the same loops, the same `prefSetToken("")` and view hiding on 401. The remaining activities still need the same sweep. A useful check is that the project compiles, that tapping an option leaves only that one selected, that reset clears the current list, and that a 401 still empties the stored token.